In the AppBarLayout behavior fix, the touch-intercept code reads the "mScroller" field but stores it in variables named as if it were the fling runnable. This is misleading for anyone reading or maintaining the workaround. The names should match what is actually fetched, with behavior unchanged.

Right now onInterceptTouchEvent, on ACTION_DOWN, reflects into the grandparent class of the behavior and reads the declared field "mScroller". If the value is an OverScroller, it calls forceFinished(true) so a leftover fling stops when the user touches again. The field is "mScroller", yet the locals are called flingRunnable and mFlingRunnableField. A reader could easily think the code is cancelling a Runnable, or that the wrong field is being read. The m prefix on a local also makes it look like a member field.

I rename the locals to scroller and scrollerField. I leave the reflection path, the field name string, the exception handling and the instanceof check unchanged, so behavior stays exactly the same. The null check before instanceof is redundant, but I keep it to keep this a pure rename. Because it is only a rename, no new test is needed. An existing check that a touch during a fling stops the scroll should still pass.